When the navigation map screen goes to the background, navigation stops, and it does not come back when the user returns. The user is left with a dead navigation session. Returning to the screen should resume GPS navigation, but only if it was running when the screen was left.

Right now `onPause` calls `AMapNavi.getInstance(this).stopNavi()`, and `onResume` only calls `mapView.onResume()`. Even the comment says onResume does not restart navigation. So any pause ends guidance for good: a phone call, the app switcher, or a dialog that covers the activity. I want `onResume` to call `startNavi(AMapNavi.GPSNaviMode)` again. It must only do that when the pause is what stopped navigation. The first `onResume` after creation should not start navigation on its own, because whatever starts it today should keep owning that.

I'll keep a `naviStoppedOnPause` field. `onPause` sets it right after `stopNavi()`, and `onResume` clears it before restarting. That makes the restart happen once per pause. I'll also fix the comment. One edge case: `onPause` sets the flag even if navigation was never running, so a resume could start it anyway. That probably needs a look against how navigation is started here. A test should check that pause and then resume restarts GPS navigation exactly once, and that a fresh launch does not.